The add-fund request sends its request type as a bare "1" string, and the withdraw screen sends "2" in the same way. These magic numbers are easy to mix up and hard to read. The two fund screens should name the transaction kind they submit, and the server must keep receiving the same values. Separately, the WhatsApp helper builds a send intent it never uses, and that dead code should go.

Today the Volley request's getParams in AddFundActivity_request puts "requestType" as the literal "1". WithdrawFundActivity puts "2". Nothing in either screen says that 1 means add and 2 means withdraw. I want a single typed source for these ids, a TransactionType enum with ADD and WITHDRAW, each exposing its id as a string through getId(). Then each screen names what it sends. ADD must map to "1" and WITHDRAW to "2", or the server will start treating requests differently. getId() has to return a String because params is a Map<String, String>. OtpVerifyActivity also compares requestType against "1" and "2", but those are OTP request types and probably a different concept, so I leave them alone. A test should assert that ADD.getId() is "1" and WITHDRAW.getId() is "2".

In onClickWhatsApp, waIntent is created and its type is set, but only the smsto: ACTION_SENDTO intent is used afterwards. I delete waIntent here and in NoticeActivity's copy of the same helper. Behaviour stays the same.